The fragment that lists a category's products is named ProductListFragment2, and its search interface is SearchListener2. These numbered names say nothing about what the code does. They also sit next to ProductListFragment and SearchListener, so readers can't tell which one to use. The category listing and its search listener should get names that describe their role. Behaviour, navigation and tests should stay exactly as they are.

Today ProductListFragment2 is the screen opened when a category is tapped. That happens from HomeFragment's category click, from CategoriesFragment's item click, and from BannerPagerAdapter when a banner's type is a category. Its factory, newInstance(category), puts the category into the "category" argument. It implements SearchListener2 alongside the older SearchListener and reports its screen view under "ProductListing". I'm going to rename the class to CategoryProductListFragment and the listener interface to SearchQueryListener. A rename keeps the risk low compared with merging it into ProductListFragment. Merging would need a look at how the two fragments differ, and nothing here calls for that.

Every reference has to move with the names. That covers the Kotlin callers and the Java adapter, which goes through Companion.newInstance. It also covers the trackScreenView class argument and the imports in CategoriesFragment. The "ProductsFragment" back-stack tag stays the same. BrowsingJobsTest should keep pinning the same behaviour under the new type. Tapping a banner should show the category fragment with 3 items titled "Staples". Tapping the first category should show "Snacks" with 10 items, and scrolling should load 14. Anything else that refers to these names, such as layouts, manifests or other tests, probably needs a search.